The push client's NIO loop identifies queued I/O change requests (register, change interest ops, connect, disconnect, logout, subscribe, unsubscribe) by bare integers like 1, 2, 3, 4, 5, 7 and 8. Callers, the de-duplication check and the selector-loop switch all rely on these numbers, with only Chinese comments explaining them. This is hard to read and easy to get wrong. Any mismatch between producer and consumer silently drops or misroutes a request. I want the request types referred to by their names everywhere in this class, with no change in behaviour.

Today every producer of an I/O change request passes a literal type to createChangeRequest. connect uses 3, disconnect uses 4, logout uses 5, and the subscribe and unsubscribe paths use 7 and 8. The write-notification and retry paths use 2 with OP_WRITE, and the socket setup path uses 1 with OP_CONNECT. The selector loop then switches on change.type with matching case labels for 1 through 5, 7 and 8, each carrying a short comment that explains its meaning. createChangeRequest itself compares against 4 and 3 to skip duplicates. It drops any further disconnect once one is pending, and any connect for a uid that already has one queued. The meaning of each number lives only in those comments. Nothing ties a producer's literal to the consumer's case label.

The type constants already belong to IOChangeRequest: SOCKET_REGISTER, SOCKET_CHANGEOPS, CONNECT, DISCONNECT, LOGOUT, SUBS and UNSUBS. So I don't need to introduce anything. I just replace every literal in this class with the matching constant. Before I rely on them in case labels, I need to confirm they are static final ints initialised with compile-time constants, or the switch won't compile. I also need to confirm their values are 1, 2, 3, 4, 5, 7 and 8 as the comments imply. If any value differs, the substitution would change behaviour rather than just spelling. I could instead turn the type into an enum, but that means changing IOChangeRequest's field type and every other place that reads it. Using the existing int constants keeps this a pure readability change confined to one file.

Every site has to move together so the mapping stays consistent. That covers the two comparisons in createChangeRequest's de-duplication block, the seven case labels, and the callers. The callers are the immediate-send and timeout-retry branches of the pending-data scan, the register call after creating the socket, and connect, disconnect and logout. They also include the OP_WRITE notification after queuing data, and the subscribe and unsubscribe entry points. I'll keep the existing comments next to each case, since they still help readers who know the original wording.

I want to keep behaviour identical, including the ordering rule in the loop. A connect that appears earlier in the same batch sets isCreateConnect, which suppresses a later disconnect. A disconnect queued before a connect still runs. The unsubscribe case has no break and falls into default. Because default only breaks, nothing observable happens, and I'm not touching that control flow here. Value 6 has no case, so I don't use it anywhere.

The de-duplication compares old.context.getYYUid() against context.getYYUid() only for connects. For disconnects the context is null, so reading it must stay inside the connect branch. Keeping the same condition shape with named constants preserves that short-circuit.

A test should pin down that behaviour is unchanged. Two disconnect calls before the loop drains should yield a single pending request. Two connects for the same uid should collapse to one, while connects for different uids should both remain. A connect followed by a disconnect in one batch should not tear the socket down. Queuing data should produce a change-ops request with OP_WRITE. Subscribe and unsubscribe requests should reach doSubscribe and doUnSubscribe respectively. An assertion on the constant values would also catch any accidental renumbering later.